The help list screen breaks when the server returns more than three news entries. Only three image slots exist, so extra entries overflow them. The screen should show the first three entries' images and quietly leave out the rest, without failing.

The task class keeps a fixed `imgPaths` array of three strings. After `getPubHelpList(resultCode)` builds `list`, the loop runs from zero up to `list.size()`, takes each `NewsList`, and writes a host-prefixed `N_IMG` path into `imgPaths[i]`. Once the list has four or more entries, the write at index three goes past the end of the array. That probably throws an out-of-bounds exception and stops the result handling, so nothing gets displayed.

I could size the array to match the list. But the doc comment and the rest of the code assume exactly three slots, so I would rather keep three. I'll bound the loop by both `list.size()` and `imgPaths.length`, and update the comment to say entries past the third are dropped. Shorter lists still leave the unused slots null. A test should cover an empty list, exactly three entries, and five entries. The five-entry case should fill only three slots and throw nothing.